Changing `blendMode` on an `IrisRenderer` after it has drawn once does nothing. The shader keeps the blend code it was first built with. Setting a new blend mode at runtime should make the next draw use that mode's blend function, without having to recreate the renderer.

`ensureShader` builds the program lazily and only when `shader` is null. The fragment source has its `#blend#` placeholder filled in by `applyBlendMode` from whatever `blendMode` is at that moment. `blendMode` is a public mutable field, so callers can change it, but once `shader` exists the substitution never runs again. The compiled program stays tied to the first mode it was built with.

I'll record the mode the current program was compiled with. On each `ensureShader` call I compare that recorded mode to `blendMode`. If they differ, I call `shader.delete()` and null the field, which frees the old GL program instead of leaking it, and then the existing lazy path rebuilds it. This means recompiling only when the mode actually changes, not recompiling every frame. The new field defaults to 0, but the null check covers the first build anyway.

A test should switch `blendMode` between draws and check three things: the program is rebuilt, the old one is deleted, and an unchanged mode reuses the same program.